Long-pressing a file in the file selection list and dragging it onto a folder should move the file into that folder, after the user confirms with a yes. Afterwards the progress dialog should close, the file should no longer appear at the top level, and it should be listed inside the folder. Nothing checks this today, and the test harness can only tap or hold an entry in place, not drag it. The move should also work against the fake documents provider the tests use, so the behaviour is covered the same way copy-and-paste already is.

Today the test's touch helper sends ACTION_DOWN at the centre of an entry, idles either briefly or past the long-press timeout, then sends ACTION_UP at the same point. There is no ACTION_MOVE, so a finger can never travel to another row. I'll generalise it into a drag that takes a drop target, sends a move event to the centre of that row, and lifts there. Touch then becomes a drag onto the same entry. The extra move to the same spot should be harmless for taps and long-presses, and it keeps one code path instead of two similar helpers.

The copy test currently polls copyFinished, then idles 500 ms once and asserts that dialogDestination is gone. The move also ends by closing a progress dialog, so I'll pull that wait into a shared helper: poll copyFinished, then idle in repeated 100 ms steps, then assert the dialog view is null. The dialog's dim fades out over 300 ms. One long idle probably doesn't let the fade's frames and the final removal run reliably, so I'll break the wait into short idles. The tap helper gets the same treatment, ten steps of 100 ms instead of a single 1000 ms idle, because a confirm dialog that closes also fades.

The fake provider needs support for android:moveDocument. A moved document should get a new id, because ids are paths on a real volume, and its parent should become the target's document id. If the app keeps the old id after a move, a test against the fake will now catch it. I'll also make created ids share the root's "root:" prefix. The app probably compares prefixes before ':' to decide whether a move stays on one volume, and the old "d" ids would fail that check. The exact rule in the app code still needs a look.

The test extends the existing paste scenario, so it runs after Old has been copied into Images. It drags sheet.xml onto Old while holding, confirms with confirmYes, and waits with the shared helper. That helper relies on copyFinished, so the move probably goes through the same progress path; I need to confirm that. The test then asserts that sheet.xml is gone from the listing and that it appears in Old's children at index 1, after what Old already holds. I'll rename the test to describe both behaviours.